The zoom-in and zoom-out buttons on the web sale page take their tinted backgrounds from drawable constants held in the view-id holder, ViewIds, when they should come from the app's real drawable resources. The wanted outcome is that both buttons get the right backgrounds, tinted with the side-member background color as before. It matters because view ids and drawables should not be mixed up.

Right now, in TorlanixWebActivity's layout setup, the zoom-in and zoom-out ImageButtons are found through ViewIds, and their backgrounds are set with DrawableUtil.setTintedBackground. The drawable arguments, bg_btn_salepage_zoomin and bg_btn_salepage_zoomout, are also read from ViewIds. That class looks like it holds view identifiers. Passing its constants as drawable resource ids puts two kinds of resource in one place, and the drawables may not resolve as intended. The fix is to take both drawables from the generated resource class, R.drawable, and import res.R.

I leave the findViewById lookups, the tint color from ColorUtils.sideMemberBackgroundColor(), and the click listeners as they are. Only the drawable source changes. I could keep the drawables in ViewIds instead, but that would keep the category confusion. Other files probably change too, for example dropping the now-unused drawable constants from ViewIds, and any other callers that still use them need a look. A test, or at least a manual check, should confirm that each button shows its own tinted drawable and that zooming still works on tap.